The photo image target still imports Transition and Preconditions from bare packages that don't match the real Glide and Kotlin runtime classes. Its sibling loader is moving to the real Glide API and Kotlin Intrinsics, so this target should compile against those same classes.

Today PhotoImageTarget extends BaseTarget and imports Transition from a bare transition package. Its null check on the incoming bitmap goes through runtime.Preconditions.checkNotNullParameter with the name "resource". AppContextHolder, which builds the request and hands over this target, is switching to Glide.with(...).asBitmap() and to kotlin.jvm.internal.Intrinsics. Leaving the target on the old packages would mix two sets of types, and the target probably would not line up with the RequestBuilder it is passed to. So I point Transition at com.bumptech.glide.request.transition.Transition and replace Preconditions with Intrinsics, keeping the same checkNotNullParameter call and "resource" label.

The behaviour stays as it is. A null bitmap still hits the parameter check before the view is touched. The BaseTarget import, from image.target, still needs a look to confirm it matches Glide's target hierarchy.

The caller now passes placeholderRes before errorRes, so I should check that the constructor's parameter order matches, or the two drawables end up swapped. A test should load a bitmap into an ImageView and trigger a failure, then assert that the error drawable, not the placeholder, is shown.